Pinch-zoom in the image viewer misbehaves when one finger stays still and only the other moves. The midpoint of the two fingers drifts, and the viewer does not zoom by the change in finger spread as it does for a symmetric pinch. That is how many people pinch one-handed, so it should scale the same way.

The existing pinch test only covers symmetric gestures, where the midpoint stays put. In the last one, both fingers spread out around the same focus, the scale doubles and the visible rect lands at 0, -20, 200, 180. An asymmetric pinch is never exercised. I suspect the gesture handling probably reads a moving focus as a pan, or lets the focus movement override the span change, so the zoom is lost. I still need to check exactly where the scale factor comes from in the move handling. The scale should follow the ratio of spans, and the focus shift should only decide where the zoom is anchored.

The test I want starts from a fitted view. It puts one finger down at 0, 20 and adds a second pointer at 300, 20. Then it moves only the second finger, first to 340 and then to 680, and expects a scale of 2. That is 680 over 340, the same baseline convention the symmetric case already relies on, where the scale is measured from the first move. I only pin down the scale here, not the rect, because with a drifting focus the exact translation is the part I'm least sure of and don't want to fix in place yet.